After a code or social sign-in succeeds, the step that stores the new session is called "logout", even though it signs the user in. The name misleads anyone reading the login flow and invites misuse. The operation should be named for what it does, and its callers should match.

UserSession has a static method taking an Activity, a LoginResult and a SessionCallback. It reads the user from the result and calls onCancel when there is no token. Its doc comment describes signing the user in and settling which avatar is kept. Even so, it is named logout. AuthCodeActivity calls it from two places once a login response arrives, and it waits for onSuccess before checking isNewUser and navigating. The first call site even carries a comment saying navigation waits for UserSession.logout. The behaviour is correct. Only the name is wrong.

I'll rename the method to login and leave its signature and body alone. Then I'll update both call sites in AuthCodeActivity and the comment that names the method. Keeping a deprecated logout alias would leave the confusing name in place, so I won't. Any other callers of UserSession.logout in the project still need a search, because they would fail to compile after the rename. A test should confirm that a result without a token still ends in onCancel and that a tokened result reaches onSuccess.